When the remote config fetch finishes, the logging, the 304 "config unchanged" check, the response headers saved next to the cached config, and the status recorded on the perf trace do not reliably describe the request that just completed. They can reflect a different or newer fetch. A 304 might then be missed and the config re-parsed, or the wrong headers persisted, and traces would report misleading results. Every decision and report in the completion handling should come from the request whose result is being handled.

Inside the completion listener, the code checks `task.isSuccess()` but then reads everything else from `request`: the response code in the success log, the `== 304` test that saves the sync time, cancels the refresh and returns early, the `getResponseHeaders()` map written alongside the encoded cache file, the code and message in the error log, and every `formatStatus(...)` passed to `PerfTrace.putAttribute` under "result". `request` is probably an outer variable or field. If another fetch replaces it before this callback runs, the handler mixes one request's success flag with another request's code and headers. It could then take the 304 shortcut for a response that carries fresh JSON, or skip it for one that does not.

The fix is to treat the callback's own `task` as the single source of truth and use it in every one of those places. That includes the last `formatStatus` call, which sits in the second callback path below the success and error branches. I should confirm that its parameter is also named `task` and has the same type. Guarding `request` with locking or a null check would not help, because it would still point at whatever fetch is current rather than at the one that completed. Using the parameter avoids that. I also need to check that `formatStatus` accepts the task's type, and that `getResponseCode`, `getResponseMessage` and `getResponseHeaders` exist on it.

A test should start two fetches that overlap, then complete the first one with a 304 and the second with a 200 that carries headers. It should check three things. The 304 completion only moves the sync time forward and does not touch the cache. The headers saved with the cache come from the 200 response. Each trace's "result" matches its own response.